After a user logs in, the push alias is left unchanged. Pushes aimed at the newly logged-in user by token therefore do not reach the device. A successful login, including a third-party login, should set the push alias from the new token. Then targeted notifications follow the current account without needing an app restart.

The App class sets things up in onCreate: the device constant, the Alibc navigate URL and the image proxy. Nothing there reacts to a login. The login flow posts a LoginEvent on EventBus right after an UpdateVideo event, so that is the natural hook. MobUtil.setAlias probably reads the stored token and passes it to MobPush. I still need to check that it reads the token as it is at call time and not a cached copy.

I could call setAlias inside each login path, but there may be several (third-party, code login), and one would be easy to miss. Registering the Application itself on the default EventBus in onCreate and subscribing to LoginEvent covers every path in one place. The Application lives for the whole process, so it never needs to unregister. The handler uses the default posting thread. I need to confirm that setAlias runs safely on whichever thread posts the event. The third-party login test should assert that MobPush.getAlias() equals the token the login returns, "tk_1".